When editing a posted job, typing a cost that is not a number, such as a lone ".", makes submit reject it with "Please enter valid value for cost". That part works. But going back to step 2 and on to step 3 again crashes the screen on open, because the stored amount no longer parses. Step 3 should open normally and show exactly what was typed. Any other place that reads the amount as a number should not crash on such text either.

In onCreate, step 3 fills et_amount by passing PostNearJobsEdit1Activity.str_amount to new Float and stripping a trailing ".0". The comment there already warns that a non-float value throws during onCreate. After a rejected submit, str_amount probably still holds the bad text. That is likely how "." reaches this point and turns a validation message into a crash the next time the screen opens.

I'll keep the existing formatting for numeric values, so "100" still shows as "100" and "12.5" stays "12.5". I'll default value to the raw str_amount and catch NumberFormatException around the Float conversion, so anything unparseable is shown as it is. I could validate the string myself first, but catching the parse failure uses the same rule the conversion already uses. A null str_amount still throws, and I'll say so in the comment instead of implying it is handled.

The submit path has the same exposure. It computes cost with Double.parseDouble whenever str_amount is non-empty, so I'll wrap that in a catch that sets cost to 0. That way a bad string falls through to the existing cost check and is rejected instead of crashing. Separately, the insert's catch block only prints the stack trace, so the user gets no feedback. I'll show an alert there, "Error While inserting house job". The test should set the text to ".", click submit, expect the cost dialog, rebuild step 3 and assert the field reads ".".